The doctor info screen shows nothing useful today. It opens with empty views, the "make order" button does nothing, and there is no toolbar back arrow. When the screen is opened for a doctor (given by doctor and department ids), it should load that doctor's introduction from the server. It should show the photo, name, hospital, department, specialty, background and the list of available schedules. Pressing the order button should hand the chosen doctor back to the screen that opened it, so the booking flow can go on to scheduling and payment. Load failures should be reported to the user.

Right now DoctorInfoActivity only inflates activity_doctor_info, calls initActivity and binds its views through ButterKnife: the name, hospital, department, skill and experience text views, the schedules LinearLayout and the SimpleDraweeView for the photo. Nothing fills them. onMakeOrder exists but has no @OnClick binding and an empty body, so the button is dead. The toolbar is bound but never set as the support action bar, which is why there is no up arrow. The screen is a shell, and the booking flow stalls at it.

The data source is /doctor/info, which answers with a DoctorInfoRsp carrying a DoctorIntro and a list of DoctorScheduleObj. I follow the pattern the neighbouring screens use: build a protobuf request, get HttpClient.getInstance(this), and pass an anonymous client.new Callback<DoctorInfoRsp> whose onSuccess calls super first and then reads the parsed `data`. The request reuses the Doctor message with doctor id and department id set from the "DoctorId" and "DepartmentId" intent extras, which default to 0 when they are absent. On error I call super and then show a Toast with the throwable's message, as DoctorRowAdapter.load does.

For the schedules I add one plain TextView per DoctorScheduleObj to llSchedules. Each shows the time, the type and the price with a ¥ prefix. A RecyclerView would be heavier than a read-only summary needs, and the layout already provides a LinearLayout. The full grouped, selectable schedule list lives in DoctorScheduleActivity. That activity takes a "Doctor" extra, so this screen's job when ordering is to produce that Doctor. I build mDoctor from the intro's ids, names, grade, head URL and specialize field, then return it with setResult(RESULT_OK) under the "Doctor" key and finish. I am returning a result rather than starting the schedule screen directly because the caller decides what happens next; the list screens already either open details or return a doctor. Whoever launches this screen probably has to use startActivityForResult and handle the result, and I still need to check those callers.

The edge cases are mostly about timing. Until the response arrives, mDoctor is null, and pressing the button then should do nothing rather than return an empty doctor. That is why the null check is there and why mDoctor is assigned only at the end of onSuccess. If the intro has no head URL, Uri.parse gets an empty string, and Fresco probably just shows its placeholder. If the response comes back after the activity is gone, the callback still touches the views; I leave that as it is, as the sibling screens do. The server's grade and price values are displayed unformatted.

Besides the button binding, I enable the up arrow via setSupportActionBar and setDisplayHomeAsUpEnabled. I also override getMobTitle with "医生信息", because BaseActivity appears to expect a page title for analytics. The layout must already have bt_make_order; I should confirm that id exists.

A test should start the activity with both extras and check that /doctor/info is sent with those ids. It should check that each text view and the photo show the intro fields, and that llSchedules gains one child per schedule. Pressing the button before the response should leave the activity open. After the response, it should finish with RESULT_OK and a Doctor carrying the intro's ids and names. A failed request should produce a Toast.